Several parameters in VonBaeyerSystem have cryptic names such as ll and a, which make the constructors and setAromatic hard to read. The parameters should have descriptive names that match the fields they set. Behaviour must not change.

Both VonBaeyerSystem constructors take a LocantList named ll and assign it to this.numbering. setAromatic takes a boolean named a and assigns it to this.aromatic. These names tell a reader nothing, and in an IDE signature hint "ll" or "a" gives no clue what to pass. The clearer choice is to name each parameter after its field, numbering and aromatic, and keep the explicit this. assignments. I leave a1 and a2 as they are for now, because the constructor comment already explains atom and atom2, although they could be given the same treatment later. This goes along with the same kind of renaming in RingUtil, such as sb1 becoming smiles and bridgeNumber becoming bridgeLength.

This is purely cosmetic. Java callers are unaffected by parameter names, so nothing else has to change. The "|" stripping and the null atom2 for a single atom type stay exactly as they are. Existing tests should keep passing without changes, and no new test is needed beyond confirming that the code still compiles.